The CGU application codes have a misspelled constant name, with a lowercase "l" in "APPlCATION". Their string is read through a generic `value` accessor, and the biometric hardware check is called like a method in some places and used like a property in others. The CGU code type and `BiometricUtils` are being cleaned up, and every caller should move to the corrected names: `APPLICATION_CODE_CGU_GLOBAL` and `APPLICATION_CODE_CGU_PFM`, read through `code`, and `isBiometricPromptHardwareExist` read as a property. The touch ID screen has to build against these names and behave exactly as it does now.

TouchIdFragment uses the CGU codes in two places. When the biometric flow finishes, it shows the loader and asks `cguVViewModel.getCGUs` for the global CGUs, passing `APPlCATION_CODE_CGU_GLOBAL.value`. In `redirectCGUScreens`, once the global CGUs have been handled, it requests the PFM CGUs with `APPlCATION_CODE_CGU_PFM.value` and then removes its observer from `liveData`. Separately, `showFaceIdDialog`, `showFingerprintDialog` and the two blocks that call `authenticateUser()` all gate on `BiometricUtils.isBiometricPromptHardwareExist()`.

The need comes from the types this screen depends on. The CGU code enum is being tidied: the typo goes, and the string accessor becomes `code` instead of `value`. `BiometricUtils` now exposes the hardware check as a property, probably with a getter behind it, so the call with parentheses no longer fits. Nothing about the flow is meant to change. This screen just has to follow the renamed members so the module compiles. PinCodeFragment, PinCodeConfirmFragment and ProcessPinCodeActivityNav get the same treatment.

I keep passing the string (`.code`) and not the enum itself, even though one CGUVViewModel elsewhere now accepts the enum directly. The view model this fragment imports, from `authentif.nav_controllers_screens_login.cgu_global`, still compares `appCode` against `CGUAppCode.APPLICATION_CODE_CGU_GLOBAL.code` and `APPLICATION_CODE_CGU_PFM.code`. It uses that comparison to decide whether to store the list in `SharedCGUsGlobal` or `SharedCGUsPfm`. Passing the enum here would break the types or, worse, make both branches miss. So the literal string each call sends stays whatever `code` yields, which I expect is the same text `value` returned before. That is worth confirming on the enum itself.

For the edge cases, the order in `redirectCGUScreens` must stay exactly as it is: request PFM first, then remove the observers. The global-error branch still only hides the loader. For the biometric gate, a property is read on every access, and the fallback in `showFingerprintDialog` must still trigger when there is no BiometricPrompt hardware. Face ID must still show nothing in that case. I still need to check that the property is not evaluated once and cached in a way that could report differently from the old method. Hardware presence should not change at runtime, so that is probably fine. The `@RequiresApi(28)` paths are unaffected. Other callers of the old constant names or the old `value` accessor across the project also need a look, since leftovers will fail to compile.

A test should pin down the arguments the fragment passes to `getCGUs`. Starting the flow should send the global code string. A successful global CGU state should send the PFM code string and detach the observer afterwards. A repository or view-model test should confirm that each code routes the returned list into the right shared store. For biometrics, a test could stub the hardware property false and check that the fingerprint path takes the legacy fallback while the face path does nothing.